Several places in the commodity screens use throwaway local names such as `layoutManager1`. The layout manager is cast into one of these in three spots in the second-level commodity fragment: the scroll-to-load-more check and the two visible-item scans. The names say nothing about what the value holds, and `layoutManager1` reads as a near-duplicate of the `layoutManager` it is cast from. I want these locals to have names that describe their role, so the scroll and exposure code is easier to read and review. Behaviour must stay exactly the same.

In this fragment, three methods start the same way. Each gets `RecyclerView.LayoutManager layoutManager` from the recycler view, checks that it is a `LinearLayoutManager`, and casts it into a local named `layoutManager1`. The scroll listener then calls `findLastVisibleItemPosition()` on it to decide whether to load the next page. The two visibility routines loop over `commodityAdapter.getItemCount()` and call `findViewByPosition(i)` on it, comparing each item's window location against a range built from `binding.scrollView.getScrollY()`. Nothing about the logic is wrong. The problem is that `layoutManager1` sits next to `layoutManager` and looks like a second copy, not the narrowed view of the same object.

I'm renaming the cast local to `linearLayoutManager` in all three places. That name states the type the code relies on and makes the relation to `layoutManager` obvious. I considered dropping the local and casting inline at each use. That would mean repeating the cast inside the loop in the visibility routines, which is noisier. Pattern-matching `instanceof` is another route, but I'm not sure of the project's Java language level, so a plain rename is the least risky choice.

Each method declares its own local, so there is no collision. The early `return` and `return commodityInfo` guards stay as they are. This is part of a broader cleanup of the same kind. Numbered or vague names in the adapter's tag layout, in the search activity's selected-chip list and in view-model parameters are getting descriptive names too. The `onFault` parameters in the delivery view model are renamed to reflect what they actually carry, and the toast there now uses `msg`. Any other callers or overrides of those callbacks probably need a look for consistency.

Because only names change here, a test cannot observe any difference in this file. The useful check is regression. Scrolling to the bottom should still trigger next-page loading only when `hasNextPage` is true. The visible-item scans should still report the same items for a given scroll position, including items whose view is not laid out, which stay skipped because `findViewByPosition` returns null for them.